ShowWallpaperServicesActivity still extends h_2, a base class from the package f whose name says nothing. It should extend the standard AndroidX AppCompatActivity, like the other activities, so the base class is clear and the activities stay consistent.

ShowWallpaperServicesActivity opens the system live-wallpaper chooser with either the digital or the analog clock service preselected, depending on ClockConstants.useDigitalWallpaper. Its base class is h_2, imported from f. The name says nothing about what it is. The sibling activities (WatchesListActivity, WatchesAnalogsActivity, WatchesDigitalActivity) are being moved off h_2 onto androidx.appcompat.app.AppCompatActivity in the same sweep. Leaving this one behind would keep the project split between two base classes. It would also keep the dependency on f.h_2 alive.

The fix is to swap the import and the extends clause. The only lifecycle code here is onCreate calling super.onCreate(savedInstanceState), and that works the same on AppCompatActivity. This file already imports ClockConstants from constants, so that import needs no change. I still need to check whether h_2 added any behaviour this activity relies on, such as a theme or setup step. A quick test should confirm the chooser still opens with the right service for both values of useDigitalWallpaper.